In the chat gift panel, the bag tab (gifts the user already owns) misbehaves. Cancelling a checked gift on another page, or closing and releasing the panel, can crash or fail to clear the selection. Selection and cleanup in the bag tab should work like the normal gift list.

ChatGiftPagerBagAdapter holds one RecyclerView per page. In two places, the onCancel callback that clears the previously checked page and the release() loop over mViewList, it casts each page's adapter to ChatGiftAdapter. The bag pages are probably built around ChatGiftBagAdapter, which works on ChatReceiveGiftBagBean rather than ChatReceiveGiftBean. ChatGiftBagAdapter is not a subclass of ChatGiftAdapter; both extend RecyclerView.Adapter directly. So those casts would throw a ClassCastException as soon as a bag page's adapter is not null.

The fix is to cast to ChatGiftBagAdapter in both spots and call its cancelChecked() and release(). I'm not unifying the two adapters behind a shared interface, because their bean types and click logic differ. The null checks and the mPage bounds check stay as they are.

I still need to confirm that ChatGiftBagAdapter exposes cancelChecked() and release(), and that this pager really builds ChatGiftBagAdapter pages. A test should check a gift on one bag page, then check one on another page so the first is cleared, and then call release() without a crash.